Where, along with the Having, OrderBy and GroupBy clause classes, extends the shared persistable base class but redeclares much of what it presumably already provides. It has its own completeness, mapping, propagation, type, OMR-type, reasons-incomplete and warnings state, plus empty delete, load, save and delete-from-repository methods. So deleting or persisting a WHERE clause silently does nothing, `hasWarnings` is always false, and the status getters report fields nothing fills in. These clauses should behave like every other persistable model object: they should really delete, save and load, and report their real status and warnings.

Where extends `AbstractPersistableObject` and implements `IWhere`, both written out fully qualified in the class header. It also declares its own fields: `m_complete`, `m_includedInMapping`, `m_includedInPropagation`, `m_oMRType`, `m_reasonsIncomplete`, `m_type` and `m_warnings`. It exposes getters for all of them. Nothing in this class assigns those fields, so `getType`, `getOMRType`, `isComplete`, `getWarnings` and the rest return whatever Java defaults to. `hasWarnings` is hard-coded to false. Worse, `delete`, `deleteFromOMR`, `loadFromOMR` and `saveToOMR` have empty bodies. Any caller that deletes a WHERE clause or saves it to the repository gets a silent no-op.

The cause is that these members duplicate the persistable contract, and each one overrides or shadows the inherited version with an inert stub. Having, OrderBy and GroupBy have the same block of stubs. They are not even consistent with each other: Where's `getReasonsIncomplete` returns a List, while Having's and OrderBy's return a Collection. That mismatch suggests the stubs were never written against the base class's real signature.

One option is to keep every method and have each call `super`. That keeps the shadowing fields alive, though, and adds a layer of pass-throughs that do nothing but invite the next stub. I would rather delete the duplicated fields and methods outright, so the base class's state and behaviour apply directly. That leaves Where with only what is specific to a WHERE clause: boolean expressions, SQL sources, subqueries, the parent and owning query, the data target, and user-written code. While doing this, I will import `AbstractPersistableObject` and `IWhere` so the class header reads cleanly. The `OMRAdapter` import will no longer be referenced and can go. I should also check whether `MdException` and `RemoteException` are still referenced by anything left in the class, and drop them if not.

Before removing anything, I need to confirm that the base class really implements each of these members. It must provide concrete `delete`, `deleteFromOMR`, `loadFromOMR` and `saveToOMR` methods, along with the status and warning accessors. If any of them is abstract there, or is only declared by `IWhere`, removing the stub will break compilation. In that case the class needs a real implementation, not the empty body it has now. The checked exceptions also need checking: Where's stubs declare `MdException` and `RemoteException`, while Having's do not, so the base signatures decide what callers must handle. The constructor, `Where(String, IModel)`, should keep its current body. I should make sure it passes enough to `super` for the base class to set up type and status state properly.

The same removal has to happen in Having, OrderBy and GroupBy, each of which gains direct imports of its own interface and loses the now-unused `Collection` import. Other clause or transform classes may carry the same stub block and are worth searching for. Some callers may have used the Collection-returning `getReasonsIncomplete` on Having or OrderBy. Those callers need a look, because the return type will become whatever the base class declares.

For tests, I want three checks. First, calling `delete` on a Where actually runs the inherited deletion logic, not nothing. Second, a save followed by a load through the OMR adapter round-trips a WHERE clause. Third, `getType`, `getOMRType`, `isComplete` and `getWarnings` return the values the base class maintains, not defaults. A check that `hasWarnings` becomes true once a warning is recorded would catch any stub that creeps back in. The same assertions should run against Having, OrderBy and GroupBy.